The try-out detail screen's apply button gives no clear reason when it is disabled. A finished try-out just shows a dead button, and a user who has already applied can still tap it and only learns from an error afterwards. The button should state why applying is unavailable.

Today the finished try-out in the evaluation test only asserts that btn_apply is disabled. Its comment calls it "applied already", which mixes up two different states. In the apply flow, after a successful application the page reloads and the button stays usable. A second attempt opens ApplyAddressActivity and the server refuses it with the toast "你已经申请过了". The state is known when the detail loads, so the button itself should carry it instead of leaving the check to a round trip.

For a try-out that has ended, I expect the disabled button to read "暂时无法申请试用，看看其他的吧！". For one the current user has applied to, it should read "已申请，下期再来吧！" and be disabled. This is probably set where the detail page binds its data; I still need to look at that code. The tests should pin down both the text and the enabled state. The server's repeat-refusal path stays as a fallback, but the test no longer drives it.